The album loader exposes its shared pieces through two overlapping accessors each. The singleton can be reached as `AlbumLoaderManager.instance` or through a `getInstance()` function that is renamed to `getManager` for Java. The main-thread handler is private and only reachable through an oddly named `getMMainHandler()` function. Callers in the library and tests use these wrappers inconsistently. I want one plain, idiomatic way to reach each: the singleton through `instance`, and the main handler through a top-level `mainHandler` property. Callers should read naturally and there should be nothing redundant to maintain.

Today the companion of `AlbumLoaderManager` holds `val instance = Holder.holder`. It also has a `getInstance()` function annotated `@JvmName("getManager")`, which only returns `instance`. In the common utilities, `mainHandler` is a private lazy `Handler(Looper.getMainLooper())` wrapped by `getMMainHandler()`. The name of that wrapper is unclear and reads badly in Kotlin. Each wrapper adds nothing but a second name for the same object, so I'm dropping both. I considered keeping the function forms and deprecating the properties, but the properties are the idiomatic Kotlin surface and already exist, so they win.

The concrete edits are these. `mainHandler` becomes a public `val mainHandler: Handler by lazy { ... }` with an explicit type. The lazy initialisation is kept, so nothing touches the main looper until first use. In the loader manager I delete `getInstance()`. I switch the import and the four posting sites to `mainHandler.post { ... }`: the work handler callback, the crop failure branch, the crop success branch and the outer failure branch. Behaviour is unchanged. On success the callback is still posted before the bitmap goes into `lruCache`.

Every caller of the removed names has to move. `UAlbumDialog` uses it in `dismiss()`, in `onViewDetachedFromWindow`, and when building and sending work and origin messages. `UAlbumCameraActivity` uses it too, along with the `idle()` helpers in `AlbumTest` and `UsdkExample`. All of them become `AlbumLoaderManager.instance`. Java callers that relied on `getManager()` break, and they probably need `AlbumLoaderManager.Companion.getInstance()` now, or a `@JvmStatic`. I still need to search the whole project for `getManager` and `getMMainHandler`. The existing tests, which idle the work looper and the main looper, should keep passing unchanged. That shows callbacks still arrive on the main thread through the same handler.